In the "Always Share" WhatsApp linking flow, cancelling the coroutine is treated as a failure. The generic exception handlers log an error, and the outer one also records a linking-failure funnel step. Cancellation should pass through without being logged or counted as a failure, so the error logs and failure metrics reflect only real errors.

Inside invokeSuspend, the linking flow has an outer try and an inner one around notifying WhatsApp that linking is complete. Both catch Exception. The inner handler logs "Exception while notifying WhatsApp of linking completion" and builds details. The outer handler logs "Exception during 'Always Share' linking flow" and calls funnelLogger.logStep with ACCOUNT_LINKING_FAILURE. A coroutine cancellation is signalled by a java.util.concurrent.CancellationException, which is an Exception, so both handlers catch it. That turns a normal cancellation into an error log, and in the outer handler into a failure step. It also stops the cancellation from propagating, which breaks structured concurrency.

The fix is to check at the top of each handler whether the exception is a CancellationException and rethrow it unchanged. Adding a separate catch clause ahead of each catch (Exception) would also work. The instanceof check keeps each existing block intact and puts the rethrow first, so no logging or funnel step runs for a cancellation. I need to import CancellationException. A test should cancel the job during linking and assert that no error is logged and no ACCOUNT_LINKING_FAILURE step is recorded. A second test should check that an ordinary exception still takes the existing failure path.